When a user turns off the "messages" switch in the notification preferences, new-message notifications still show up, both from websocket data and from push notifications about new messages. The switch should actually silence these notifications, because the user explicitly asked not to get them.

Today `onSocketMessage` and `onNewMessagesPushNotification` bail out only when `chatWebSocketClient.getActiveChatRooms()` is true, that is, when a chat is open. Nothing consults the user's preference, so the "messages" toggle on UserSettingsNotificationsPage has no effect here. I'll read that boolean from `view.getSharedPreferences()` under the key "messages". The default has to be true so that users who never touched the switch keep getting notifications. I'll put the read in a small private helper and OR it into both existing early returns, rather than filtering further down in the loading path, because returning early also skips the follow-up request.

In the push path, `chatWebSocketClient.onPushNotificationReceived(chats)` has to keep running before the check. The existing comment says the client is told about chats even when notifications are suppressed. The key string must match whatever the settings page writes, and that still needs a look. Tests should cover: preference false means no load or notification from either path; a missing key behaves like true; and the push client is still notified when the preference is false.